The view setup in the twin-turntable activity, and the code that enables or disables the option radio buttons, wrap every findViewById lookup in an explicit cast to the target type. The SDK we build against returns the requested type already, so these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and make a long, repetitive block harder to read and review. Please remove the unneeded casts and the throwaway local variable around the fader layout, so that each lookup is a plain assignment. Behaviour must not change, including the existing toast-on-failure handling.

Right now initViews assigns about thirty fields from findViewById, and each call carries an explicit cast: WaveformView, TextView, Button, ImageButton, RelativeLayout, OptionPanelView, TurntableView, SimpleSoundLevelView, ToggleButton, FaderView, ProgressBar and ViewAnimator. The lookups for optionPanel1 and optionPanel2 go through optionStub1 and optionStub2 and are cast to OptionPanelView as well. Further down, after syncAutomix, the radio group code casts both RadioGroup lookups and all the RadioButton lookups in the pref_enableJNI branch and in the else branch. The fader layout is fetched into a local View, with a pointless cast to View, only so that setEnabled(false) can be called on it.

The need comes from the build, not from a bug. Activity.findViewById and View.findViewById are probably generic on the SDK level we compile against, returning a type inferred from the assignment target. That makes every one of these casts redundant, and lint flags them. I would rather rely on inference than suppress the warning, because the casts add nothing: the compiler still inserts a checked cast at each assignment.

For that reason I don't expect any change in runtime behaviour. If an id resolved to a view of the wrong type, the old code threw ClassCastException at the explicit cast. The new code throws the same exception at the compiler-generated cast. Both happen inside the same try block, so the toast and the rule that later fields stay unassigned, as the comment says, still hold. A null from a missing id still leads to a NullPointerException at the first dereference, for example optionPanel1.setListener or timeView1.setOnClickListener, just as before. In the fader case I can chain setEnabled(false) straight onto findViewById, since setEnabled belongs to View and no narrowing is needed. The null behaviour stays identical, because the local variable was never used for anything else.

One edge case is a lookup whose target type cannot be inferred, such as passing the result straight to a method that takes an overloaded or generic parameter. None of these sites do that. Every call is either assigned to a typed field or local, or chained into a View method. The optionStub lookups that span two lines still assign to OptionPanelView fields and RadioGroup locals, so inference works there too. I'm keeping the declared types on the RadioGroup and RadioButton locals. They give inference its target and keep the code readable.

Nothing else should need to change. The field declarations keep their concrete types, and the layouts and ids stay as they are. Once the casts are gone, some imports may only have been used by them. ViewAnimator, ProgressBar and FaderView probably still appear in the field declarations, but I should check for unused imports after the edit. I also need to confirm that the module's compileSdkVersion is high enough for the generic signature. If it isn't, the build fails outright rather than misbehaving, so a build will catch it.

This is a refactor, so tests should show that nothing changed. The views should inflate and assign correctly, and the fader layout should end up disabled. With pref_enableJNI set to false, rb_option_1, rb_option_2 and rb_option_4 should be disabled in both panels with rb_option_3 checked. With it true or prefs null, those three should be enabled and the selection left as it was. A clean lint run without redundant-cast warnings in this file is the other thing to confirm.